The ShareTokeData model declares its Kotlin properties in PascalCase (EstateShareBrowseCnt, TotalShareCnt and so on) because they mirror the server's JSON keys. That breaks Kotlin naming conventions and does not match the lowerCamelCase used for properties elsewhere in the codebase. Code that reads these share counters is noisy and looks like type names. The properties should be lowerCamelCase in Kotlin. Serialization must stay exactly as it is: the JSON read and written for share statistics has to keep using the existing PascalCase keys so the backend contract is unchanged.

ShareTokeData is a data class with eighteen nullable Int properties. They cover share count, browse count and customer count for estates, houses, shops, notices, specials and totals. Every property is named exactly like its wire key, starting with an uppercase letter. The class carries @JsonClass(generateAdapter = true), but this project also has a hand-written ShareTokeDataJsonAdapter. That adapter reads the keys into local variables with the same PascalCase names, calls the constructor with named arguments, and in toJson writes each key with writer.name("EstateShareBrowseCnt") and similar calls before reading value.EstateShareBrowseCnt.

The cause is only the Kotlin identifiers. The JSON keys are fixed by the server. In this adapter they are spelled out as string literals passed to writer.name and, probably, used in the reader's options table. Renaming the properties therefore does not require the wire format to follow. I will rename each property in the data class to lowerCamelCase, for example estateShareBrowseCnt and specialSubjectShareCustCnt. Then I will update the adapter in two places: the named arguments in the constructor call at the end of fromJson, and every value.xxx access in toJson. The writer.name strings stay PascalCase.

Another option is to keep the PascalCase properties, or to annotate each renamed property with @Json(name = ...) and depend on the generated mapping. Because this adapter is hand-maintained and already holds the key strings, changing the property accesses is the smallest change and keeps one clear source for the key names. I also leave the adapter's local variables in fromJson with their PascalCase names. They are private to the method, and renaming them would add churn without changing behavior. The constructor call then reads estateShareBrowseCnt = EstateShareBrowseCnt, which is a bit uneven but correct.

Ordering matters. The parameter order in the data class is unchanged, and toJson keeps the same key order, so the serialized output should be identical byte for byte. Nulls are still handled by nullableIntAdapter, so missing or null counters stay null. Because every constructor argument is named, a mismatch between a renamed property and an argument fails at compile time rather than silently swapping values. Even so, I will check the pairs that look alike, such as SpecialSubjectShareCnt and SpecialSubjectShareBrowseCnt, because the special-subject parameters are not in browse/share/cust order like the others.

This is part of a wider cleanup. Other request and response models get the same treatment, including SpecialSubjectId, RuleId, FilePath, EvaluateTagType, FollowId and the JobDistributionReq fields other than PageSize, and each of their adapters changes in the same way. Within this model, any UI or view-model code that reads the old PascalCase properties must switch to the new names. That includes share statistics screens and any data binding expressions, which may only fail at binding compile time. I still need to search for those call sites. I should also confirm that nothing constructs ShareTokeData with PascalCase named arguments, such as test fixtures or mocks.

A test should round-trip a JSON object containing all eighteen PascalCase keys with distinct values through the adapter. It should assert that each lowerCamelCase property holds the expected number, which pins the mapping and catches any swapped pair. Serializing back should produce the same PascalCase keys in the same order. A second case with some keys missing or explicitly null should confirm those properties come out null and are written as JSON null.